Several names across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the category-name getter spelled "Ctegory", a tab spec called "pec", and an activity group called "test". The names should be cleaned up. Behaviour must not change, so the tabs, category lists and article screens keep working exactly as before.

In MainActivity, setupTab builds a TabSpec into a local called "pec" and adds it to mTabHost. The category loop reads each tab's title through Category's misspelled getCtegoryName. Neither name is wrong at runtime, but the getter typo leaks into every caller. I am renaming the getter in Category to getCategoryName, so its callers have to follow or the build breaks. In this file that is the single call where the HelperCreateTab is built with the category name and icon. Elsewhere I will grep for getCtegoryName to catch any remaining callers.

The local rename in setupTab is purely cosmetic, because the spec is still passed straight to addTab. The same kind of tidy-up applies in the other activities: "test" becomes parentGroup and "essai" becomes oldList. None of it should alter what the app does, so the check is a clean compile plus a quick look that every category tab still shows its name.